ARouter is imported under different alias names in different files. In this Router object it is `AppRouter`; in other files it is `RouterService` or `AppRouter`. That makes call sites harder to read and grep, and a reader has to chase the import to learn what the type is. The wanted outcome is one plain name everywhere: the library's own `ARouter`. Behaviour must stay exactly the same.

Today the Router object imports `com.alibaba.android.arouter.launcher.ARouter as AppRouter`. It uses that alias in two places. One is the fallback branch of the postcard navigation when there is no navigator. The other is the method that stores params in `RouteRegistry` and casts the navigation result to `Lifecycle`. The KDoc for the context parameter also refers to `[AppRouter]`. Other files use the same library type under `AppRouter` or `RouterService`. The inconsistency is all there is to fix: every alias resolves to the same class, so `ARouter.getInstance()` calls behave the same.

I'll drop the alias and import `ARouter` directly, rather than standardising on one of the existing aliases. A plain name needs no alias at all and matches the library's documentation. I have to change the local `val router` type annotations, the `getInstance()` calls, and the KDoc link so it still resolves. Nothing else in the logic changes: the decoded path strings and the null check that throws `NullPointerException` stay as they are. The same rename goes through the other files that alias the class. Before I settle on the plain name, I need to check that no file already has a different symbol named `ARouter` in scope that would clash. A compile of the whole project is the real test here; no behavioural test is needed beyond confirming that navigation still resolves.